The bid-handling code in the ad loaders uses vague local names such as priceD, sprice, s, dEcpm, bd and params1. These hide what each value means, which makes the price-parsing logic harder to read and review. The names should say what they hold, and behaviour must not change.

In BaseOnlineAdLoader, once the bid response has a non-empty adm, the code parses response.price into a Double called priceD. It then passes that value, along with the win and loss notice URL lists serialized through fastjson, to onBidSuccess. The name priceD only tells the reader the type, not that the value is the bid price. I want to rename it to bidPrice. The parse, the try block, the call arguments and the early return all stay exactly as they are. This is a pure rename and not a restructuring, so nothing about exception handling or parsing changes.

The same cleanup applies to the sibling loaders: sprice becomes priceText, s and dEcpm become ecpmText and ecpmValue, bd becomes builder, and params1 becomes expressParams. Each rename has to cover every use within its scope. The compiler will catch any that are missed, and I still need to check the other loaders for similar names. Since behaviour is unchanged, existing bid-flow tests should pass as they are. A useful check is that a valid price string still reaches onBidSuccess as the same Double.